The composable-lambda wrappers are built through a factory whose name, `d31`, says nothing about what it returns. This appears in the `ScreenComponents` companion fields, the shared style holders and the lazy-list item builders. Readers have to dig to learn that these calls make a Compose `ComposableLambda`. The call sites should name that type plainly, with no change in behaviour.

Right now every composable lambda in this code is made by calling `d31(key, block, tracked)`, for example `firstComposableLambda` with key -1571120048 and block `k31()`. Each `ScreenComponents` field's declared type already says `androidx.compose.runtime.internal.ComposableLambda`, but the opaque factory name hides what is being built. I plan to make it an explicitly named construction, `ComposableLambdaImpl`, with the same three arguments. It is a rename only: every key, block and boolean stays exactly as it is. Keeping the group keys the same matters because Compose probably uses them for recomposition identity, so changing one could quietly alter runtime behaviour.

The same pattern shows up in other places. `TossFaceRegisterActivity` passes one to `l21.a`, `SharedUtil` and `ComposeHelpers3` hold static fields, and `CallbackLambda` passes them into `LazyListScope` items. All of these move together, and their imports switch from `d31` to the new name. I still need to check that nothing else references `d31` once it is gone. A test should confirm that the fields still hold the same keys and tracked flags as before.